The JalviTorUi screen looks up render-job status text, estimated wait, creation time and a remaining-time countdown through MediaUtils under names MediaUtils does not offer. The screen needs those names to resolve to the existing job helpers so it compiles and shows the same values.

MediaUtils' companion already exposes static helpers on RenderJob: getProgressMessage returns a ResourceText, getWaitSeconds a nullable Long, getCreatedAtMillis a Long, and withRemainingTime builds a UiText from a deadline, the current time and a base message. cardState already shows the pattern of a @JvmStatic alias that forwards to getTaskStatus. JalviTorUi calls statusText, estimatedSeconds, createdAt and countdownText, none of which exist, so the calls fail to resolve.

I would add four @JvmStatic one-line aliases beside cardState rather than rename the getters. The getters probably have other callers, and the UI only needs different names for the same behaviour. Each alias keeps its target's exact signature: the nullable Long for the wait, and the deadline-then-current argument order for the countdown. That way a null estimate or a past deadline is handled exactly as getWaitSeconds and withRemainingTime already handle them. A test should check that each alias returns the same value as its target for the same job and times, including a job that has no wait estimate.